In the paginated contact and comment lists, pulling up to load more advances the page counter before the request is sent. If that request fails or the server returns an error code, the counter stays advanced anyway. The next pull-up then skips a page, so entries silently go missing from the list. Separately, the error toasts in these response callbacks use the fragment's activity, which can be gone by the time a slow reply arrives. The page position should move forward only when a page actually loads, and error messages should still display safely when the reply comes in late.

Today onPullUpToRefresh bumps now_page and then calls getMorePageContacts, which sends now_page as "pageno". The response handler only appends data when getCode() == 1. Any failure path leaves now_page one ahead of what was really loaded: an error code, a network failure, or a parse problem. The next pull-up increments again and requests the page after the one that never arrived. The fix is to treat now_page as "the last page successfully loaded". The request sends now_page + 1, and the increment moves to the start of the success branch, before adapter.addMore. Pull-down still resets to page 0 and uses updateData, so a refresh realigns the counter either way. For the first pull-up after page 0 the request is still pageno=1, so the server contract does not change.

I considered decrementing on failure instead. That spreads the rollback across every failure callback and is easy to miss, so incrementing on success is simpler. A related edge case is two overlapping pull-ups. Both would send the same now_page + 1, and if both succeed the counter advances twice and the page is appended twice. The pull-to-refresh widget probably prevents that, but it still needs a look.

The toasts in the else branches currently call getActivity(), which returns null once the fragment is detached, and Toast.makeText would then fail. Using EJiaJiaoApp.getInstance() as the context avoids depending on attachment. It needs the import. The same pattern exists in ParentInviteListFragment, TeacherMyCommentsFragment and TeacherCommentsFragment, so they get the same treatment, and their comments about when the counter moves get updated too. A test should check that a failed load-more leaves the next request at the same pageno. It should also check that a successful one moves the next request forward by exactly one.